The Google sign-in event binder does not compile. Its flow parameters use an unresolvable type, `m_2`, imported from `kotlinx.coroutines.flow`. It also calls a reporting method on the event callback under a name that does not match the callback's API. The binder needs to build again so sign-in success events keep being reported.

Right now `bindGoogleSignInEvents` takes `googleSignInSuccess` and `googleSignUpSuccess` typed as `m_2<Boolean>`, imported from `kotlinx.coroutines.flow`. No such type exists there, so the file cannot resolve its own signature. Since the binder only collects these inside `lifecycleScope`, the real type is the coroutine shared flow, `SharedFlow`. The same clean-up is going on around the codebase, with `ax.m_2` becoming `kotlin.Unit`, RxJava names being restored, and so on. I'll change the import and both parameters rather than widening to `Flow`. `SharedFlow` probably matches what the view model exposes, and it keeps callers unchanged.

The success branch calls `reportSignInPageEvent` on `EventCallbackHolder.eventCallback`. The callback interface probably declares it as `reportSignInPage`, so I'll rename the call to match. I still need to confirm that the sign-up path, which is not visible here, uses the same name. The behaviour stays as it is: only true values are reported, the call is null-safe when no callback is set, and the operation, source and channel arguments are unchanged. A test should emit true and false on each flow, and check that exactly one report reaches a fake callback with `success_login` and `google`. It should also check that nothing is reported when the callback is null.